When saving a public account's menu, each button or sub-button that carries an id is loaded and updated. Today the only check is that a menu with that id exists. An id that belongs to a different public account is accepted, and that menu is then rewritten and reassigned to the account in the request. Saving should only touch menus that already belong to the account being saved, and otherwise fail with the same "not found" error as a missing menu.

In `WxPublicMenuApplocation`, the save loop looks up each menu by `WxPublicMenuId` and throws `WxPublicNoException` only when `wxPublicMenuRepository.fromId` returns null. That happens in three places: a top-level button without sub-buttons, a top-level button with sub-buttons, and each sub-button that has an id. After the lookup, `editWxPublicAllMenu` or `editWxPublicMenu` is called with `new WxPublicUserInfoId(savePublicMenuCommand.getId())`. So an id from another account's menu is not rejected. That menu is quietly moved under the account in the command, and the other account loses it.

The fix is to extend each of the three null checks so the loaded menu's `getPublicUserId().getId()` must equal `savePublicMenuCommand.getId()`, and to throw the same `WxPublicNoException` otherwise. A foreign id then behaves like a nonexistent one and nothing about other accounts is revealed. I could filter by owner in the repository instead, but that means a new query method. Checking against the entity already loaded keeps the change local to this class.

I compare with `equals`, not `==`, because both ids are probably boxed `Long`s. I still need to confirm the two types really match, since a `Long` against an `Integer` would never be equal. I also need to check that `getPublicUserId()` can never be null on a stored menu. A test should cover all three paths: an id owned by another account throws `WxPublicNoException` and leaves that menu unchanged, while the account's own ids still update normally.